The session entry points on AccountManager are named login2 and logout2. The suffix makes no sense and suggests an older or alternate login/logout is still around. Every caller uses them anyway: the login and code-login presenters, registration, the settings and password screens, and the test helpers. The wanted outcome is plain login and logout names used consistently everywhere, so the account API reads clearly to anyone calling it.

In LoginPresenter, password login, the second flow around line 128, and code login all parse the response into a LoginModel. Each passes it to AccountManager.login2 with the view's context and only then notifies the view. Password and code login also store the typed account in SPUtils. The "2" suffix is unclear and carries no meaning for callers. I want to rename login2 to login and logout2 to logout. That is a pure rename with no change to arguments or call order, so the comments saying the session is stored first stay true.

Before renaming I need to check AccountManager for existing login or logout methods with the same parameters. If they exist, this is a clash or a merge, not a rename, and behaviour could shift. Other callers have to move too: RegisterPresenter, MineSettingFragment, MineModPasswordFragment, and the test helpers in Backend, QATest and MineSettingsTest. I'll grep for any remaining login2 or logout2. The existing login, registration and settings tests should keep passing unchanged apart from the new names, which shows the behaviour is preserved.